When a pivot export request reaches PivotToExcel without a User-Agent header, such as from a script or a proxy that strips it, the handler fails on the null header. The export should treat a missing User-Agent as an ordinary non-mobile browser and still work.

Today PivotToExcel reads request.getHeader("User-Agent") into userAgent and calls indexOf on it straight away. It does this to decide whether the body needs URL decoding: it does for iPad, iPhone, Android, and for Windows Safari that is not Chrome. A request with no header gives null, so the first indexOf throws a NullPointerException inside the try block, and the export breaks. The same pattern sits in DataListToExcel, GridToExcel, GridToExcel2 and PivotToCSV, so I'm fixing them all together.

I could wrap the condition in a null check, as AbstractUploadController and GridToCSV will do. Here, though, userAgent is used only for substring tests. Defaulting it to an empty string with Objects.toString(..., "") keeps the long condition as it is, and an absent header then falls into the non-decoding branch. A test should send a request with no User-Agent and expect the body to be left undecoded, with no exception.